The setup screen lets a user set each content kind (live, movies, series) to sync now, off, or "later", but "later" is not remembered. The source record only holds on/off flags, and it has no record of when the source was last imported. So deferred kinds cannot be imported the first time their tab opens, and timed auto-refresh at app start cannot tell whether a source is due.

The database schema setup creates the sources table with type, name, url, credentials, epgUrl, userAgent, preferHls, the three sync booleans and hlsSupport, and nothing else. SourceDraft mirrors those columns in values() and of(row). It now gains a set of deferred media types and a last-import timestamp. Both need somewhere to live, so I am adding a nullable TEXT column "later" and an INTEGER NOT NULL DEFAULT 0 "lastImport" to the sources DDL. A separate table for deferred kinds would be heavier than the problem needs. The draft serializes the set as a comma-joined string, and of() parses that string and drops empty parts, so an empty or null value reads back as an empty set. The default of 0 means an old or untouched row counts as never imported, which makes it due under any hourly mode.

Probably a schema version bump and a migration that adds the two columns to existing installs are needed as well. I still need to check where that lives. Tests should save an M3U source with a lastImport value, set per-source refresh modes, start the app, and confirm that only the startup source and the overdue hourly source re-import.